A streamer's first search is unreliable. They tap to start, accept the streamer agreement, and are sent to the system settings to allow drawing over other apps. When they come back with the permission granted, the search should simply start. Today the app can read the agreement as not yet accepted at that moment. It then asks for the agreement again instead of opening the search, so the user is stuck in a loop on their very first try. The acceptance must be in place before the search checks it, and the rules tests should cover this job as G3.

Today, when the draw-over result comes back, MainActivity's onDrawOverPermissionResult consumes the "search after draw-over permission" flag and checks that drawing over other apps is allowed. It then calls setStreamerAgreementAccepted(true) on the key-value storage and calls searchUsers() right away. The setter returns something that can be joined, so the write probably completes asynchronously. That means searchUsers can read the stored agreement flag before the write lands. When it does, it probably shows the agreement dialog again instead of opening the search. The fix is to launch in lifecycleScope, join the write, and only then call searchUsers.

I prefer awaiting the write over the other options the code suggests. Keeping an in-memory "accepted" flag next to the stored one would give two sources of truth that can drift. Skipping the agreement check inside searchUsers for this path would spread a special case. Joining keeps the order explicit and costs nothing noticeable, because the user has just returned from the system settings.

The test goes in GeneralRulesTest as G3, and the class doc comment should list G3 among the jobs it covers. First it turns on showStreamerAgreementDialog in the stub server's "UI" settings map. It opens the home screen, taps buttonTapToStart, and waits for an AlertDialog to be showing. It taps that dialog's positive button and waits for DrawOverPermissionDialogFragment to have a view. Then it taps the fragment's button. That button's id, button_delete_chat, has an unclear name, but it is the one the fragment uses. The test asserts that the next started intent is ACTION_MANAGE_OVERLAY_PERMISSION. It makes ShadowSettings report that overlays are allowed and hands the result back to the activity. The next screen must be SearchActivity. A second, different AlertDialog must not be showing. The latest dialog may still be the original agreement, so the check compares against that instance rather than just looking for any dialog. A finally block removes the UI key and resets the overlay permission, since both the stub server's settings and ShadowSettings would otherwise leak into later tests.

Other pieces have to move with this. MainActivity's startUp now opens PermissionRequestActivity when microphone or camera are missing, and notifications too for a verified profile. Without grants, that would intercept nextScreen in this test and in others. So AppSteps.startProcess should grant CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS up front, as a device user who allowed them earlier would have. The old G3 about the permission screen in GeneralJobsTest gives way to this one. That file also gets a G2 coin-machine test and picks its game rows through a helper now that the list has four entries.

What the test must pin down is the order: once the agreement is accepted and the overlay permission is granted, the search opens directly, and the agreement is not asked again. Without the join, that last assertion, or the SearchActivity check, should be the part that fails.